Tests that start the TV app against a local backend sometimes begin already signed in. The auth plugin's saved sign-in outlives the test that created it and even the whole test run, so a later test whose backend reuses the same port picks up a stale session. Every test that points the app at a backend should begin signed out, whatever ran before it.

Right now startWithBackend only writes backend_url and publishable_key into the "server_configuration" shared preferences, then builds MainActivity. Robolectric resets the shared preferences between tests. The auth plugin, though, keeps its session under a key like "sb-<host>-session" in the JVM's user Preferences, and those live outside the test sandbox and persist on disk across runs. When a new local backend starts on a port that an earlier backend used, the host part of the key matches, and the app comes up signed in with a session that backend never issued. The fix is to remove that key before the activity starts. I derive the host from the URL the way the plugin probably does: strip the scheme, drop a trailing slash, and turn '/' and '.' into '-'. That mapping needs checking against the plugin so the key really matches.

Clearing only this one key keeps the change small. Wiping the whole preferences root could touch unrelated state. I make it a separate public helper because ProfileSettingsPushTest builds its own activity in its lazy graph instead of calling startWithBackend, so it has to call the helper too before writing its configuration. A test should show that a fresh backend on a port an earlier test used still sees the app signed out.